The shared test helper that plants a signed-in session for a stub user, skipping the login screen, is called `signIn`. That name reads like a real login through the app, so it is misleading and likely to clash with other sign-in code. The helper needs a name that says what it does, and every test that uses it, including the search dialog test, must keep working with no change in behaviour.

Today `SearchDialogTest` imports `cc.alvador.chejinjia.home.signIn` and calls it with no arguments at the start of the plate-search test. That uses the default `StubServer.SEED_PHONE`. The helper gets a token from the stub server's login, stores it in `AuthorityManager` and reads the uid from the stub server, so the name promises more than the helper does. I am renaming it to `signInSeed` at its definition. The other way would be to keep `signIn` and add an overload or a second helper beside it. That keeps the ambiguity in place and invites a clash later, probably with a helper that really drives the login UI.

The rename touches every caller. This file changes its import and its single call. Other tests do the same, and one passes an explicit phone: the second user in the history test. That call keeps its argument. The parameter default and the return value stay the same, so `CameraTest` still gets the uid back. The plate search test should behave exactly as before: the same seeded session, then the keyboard, photo, results and history checks.